The itinerary screen's code leans on helper calls with unclear names (a list lookup, a tooltip call and a layout-transition call). Nobody can tell what these do or where they come from, so the screen is hard to read and maintain. They should become plain, well-known library calls. Getting the first seasonal theme, stopping tab long-press tooltips and animating the search view when the keyboard shows or hides should keep working as they do now.

Right now `ItineraryFragment` gets the current season theme by passing `appConfigTable?.expertTourTheme` to `kotlin.collections.i_2.F0` and casting the result to `ExpertTourThemeTable?`. It clears the tooltip on each tab view through `com.microsoft.signalr.f_2.h0(it, null)`, and it starts the search-view layout animation with `z4.i0_2.a(...)`. Where these names come from is unclear, and a SignalR package is an odd home for a tooltip helper. From the argument shapes I read them as "first element or null", "set tooltip text", and "begin a delayed transition on a ViewGroup".

I'll call `firstOrNull()`, `TooltipCompat.setTooltipText(view, null)` and `TransitionManager.beginDelayedTransition(viewGroup, null)` directly. That states the intent and drops the dependency on the unclear helpers, which beats wrapping them in local helpers of my own. With `firstOrNull` an empty theme list gives null, so the `SeasonThemeEnum.entries.find` step has to handle a null theme. I'll check that.

The binding now types `searchView` as `MySearchView` and `searchBar` as `SearchBar`. I'm keeping the `as ViewGroup` cast, which assumes `MySearchView` is a ViewGroup; I need to check that. Tests should cover three things: an empty theme list gives no theme, a long press on a tab shows no tooltip, and the search view still animates when the keyboard toggles.